The download error logger still refers to the storage path property by its old name, `StoragePaths.UNDRMBasePath`. That property is being renamed, so this file has to follow along or the build breaks. The Crashlytics message should keep reporting the same working download path.

Today `log` writes one Crashlytics message. It contains the purchase title, userNo, deviceId, errMsg, failMessage, `DownloadManager.ipAddress` and a download path read from `StoragePaths.UNDRMBasePath`. After that it calls `UtilsKt.recordIllegalState`. The path property on `StoragePaths` is moving to the lowerCamel name `uNDRMBasePath`, probably to fit Kotlin naming. Every caller therefore has to switch to the new name.

I could leave a deprecated alias under the old name in `StoragePaths`. But the other callers are updated together anyway: `DownloadErrorLogger2`, and the two `DownloadManager` spots that delete and rebuild the working directory. An alias would only keep two names alive for the same value.

Only the identifier changes here. The message text, the field order and the log-then-record sequence all stay as they are, so existing crash reports remain comparable. A test, or a manual check of a captured log line, should confirm that the download path printed is the same directory `DownloadManager` uses for its auth working folder.